In the tax add/update fragment, the TaxInfo being built is held in a property named `signature`. That name reads as if it were a signature object. The same misnaming is repeated in the term-condition and payment screens. The name should match what each field actually holds, so readers aren't misled when they save a tax.

Today AddUpdateTaxFragment keeps a single `val signature = TaxInfo()`. On validation success it fills `taxInfoRate` from the parsed rate and `taxInfoDetail` from the name field, then passes it to `sharedViewModel.addTax` and pops the back stack. The name is probably left over from copying a signature screen, and it hides what the object is. The comment about reusing the instance on a second save also talks about "the signature object". I'll rename the property to `tax` and update that comment, with no change in behaviour. The reuse of one instance stays as it is, because the rename doesn't touch it.

The same leftover name sits in AddUpdateTermConditionFragment, AddUpdateTermConditionF, AddPaymentFragment and AddPaymentF. I'm renaming those to `term` and `payment` in the same pass to keep them consistent. Because the property is a public `val`, I still need to check whether anything outside these fragments reads `.signature` on them. No test is needed beyond the build still compiling and saves still reaching the view model.